On the account-cancellation reason screen, tapping a reason a second time deselects it internally but its checked icon stays visible. The screen also still remembers that reason, so "Next" lets the user continue as if a reason were chosen. The screen should reflect what is really selected. Tapping a selected reason again should show the unchecked icon. With no reason selected, "Next" should stay blocked with the existing "请选择注销原因" toast. A user who changes their mind can then clear a choice and see the true state, and the flow never goes on without a reason.

Right now each tv_reasonN click calls setIsSelected on the tapped view, then setUnSelected, then assigns position the fixed index 1 to 5. setIsSelected flips the view's selected flag. It only does anything with the icon when the new state is selected: it builds the checked drawable with 16dp bounds and applies it through setCompoundDrawables. When the flip leaves the view unselected, nothing changes its icon, so the checked drawable stays. position is also set unconditionally, so after a second tap on the same reason it still holds that index. The tv_next check on position == -1 then passes even though nothing is selected.

There are two symptoms from one cause: neither the icon nor position follows the selected flag after the toggle. I want the view's own isSelected() to be the single source of truth. So each case sets position to its index when the tapped view is selected after the flip, and to -1 otherwise. I prefer this to keeping a separate "last tapped" variable or comparing position with the index before the tap. Those would duplicate state that setIsSelected already owns and could drift from it. For the icon, I give setIsSelected an else branch. It loads R.drawable.oval_unchecked with the same 16dp bounds and applies it the same way. The bounds matter for the same reason given in the existing comment: setCompoundDrawables needs them or the icon has no size. setUnSelected probably already uses that unchecked drawable for the other views, but I still need to check that. I also need to confirm it leaves the tapped view alone, since it is called right after with that view as its argument.

Edge cases: tapping one reason twice should end with the unchecked icon and position -1. Tapping reason 2 and then reason 3 should leave 3 selected and position 3, provided setUnSelected clears 2. Tapping 3 three times should end selected with position 3 again. The tv_next branch keeps its -1 check and toast text. Only its comment and the field's Javadoc need rewording, because -1 now means "nothing currently selected", not "never tapped". The setIsSelected doc comment should say it sets either icon to match the new state.

A test should cover three cases. Tapping a reason twice and then Next shows the toast and does not advance. After the second tap the unchecked drawable is on the view. Switching between two reasons leaves only the last one selected and position at that index.